Stock-in bills corrupt inventory in two ways. Deleting a bill that is already marked deleted reverses its stock a second time. Saving an edit that changes only the header, such as the storage, leaves the bill's original lines out of stock entirely. Stock must always match the live bills, whether a bill is deleted twice or only its header is edited.

The delete loop loads each MStockInBill by key, sets its state to "1" and then reverses stock for the bill's detail list. Nothing checks whether the state is already "1". A repeated or stale delete request therefore reverses the same quantities again. I want a guard at the top of the loop that skips bills already in state "1". That is cheaper and clearer than tracking reversals elsewhere. The same guard goes into the delete loops of the untread, out and move bill classes.

In the update path, the original lines are presumably taken out of stock first. The add-back then runs only in the branch where the submitted details differ. When the details are unchanged, nothing puts the lines back, so the stock is lost, even though the storage may have moved. I plan an else branch that walks the stored detailList and adds each line into the bill's current storageId with addStock. Each line uses the materiel conversion, stock type "materiel", and setAveragePriceAndCost with the stored amount and unit price. These values come from the persisted list objects, not from form strings, so no parsing is needed. The untread bill update needs the mirror branch, reducing stock instead.

Tests should check three things. A second delete leaves stock unchanged. A header-only edit that keeps the storage leaves quantities as they were. A header-only edit that changes the storage moves the quantities from the old storage to the new one.